The loop variable in CancelOrderStep2Fragment is spelled "canceLItem", with a stray capital L. The same typo appears as the constructor parameter of CancelItemClickListener. It makes the code harder to read and search, so both should use the correct spelling, "cancelItem", with no change in behavior.

The fragment first clears cancelItemsLayout. It then loops over cancelItems, and for each one it builds a view with CardViewFactory.createCancelItemView, attaches a CancelItemClickListener and adds the view to the layout. The loop variable is named canceLItem. The listener's constructor parameter carries the same misspelling and is assigned to a field that is already spelled cancelItem. Because the field and the parameter have different names, the assignment this.cancelItem = canceLItem currently works without any ambiguity.

I am renaming the identifier in both places to cancelItem. In the listener the parameter now shadows the field, but the assignment already qualifies the field with this, so it still sets the field and is not a self-assignment. Both names are local, so no callers or other code need to change. No test is needed beyond checking that clicking a row still passes the right item to the listener.